During startup on the splash screen, the very first failed request immediately shows the error dialog, so users never get an automatic retry. A single transient failure should be retried silently. Only a later failure should surface the "an error occurred" dialog.

In the error branch of StartupCallback, the code logs the error through ErrorLogger and increments startupLoader.retryCount. It then shows the alert on the SplashActivity when the count is at least 1. Since the increment happens before the check, a count that starts at 0 becomes 1 on the first error, and the dialog appears at once. The comment even says so. The retry path is never taken after a reset, so the threshold is simply off by one.

I am keeping the increment-before-check order and making the comparison strict, so the dialog requires retryCount > 1. The first error after a reset then falls through to whatever retry logic follows the if-block, which I still need to confirm actually re-issues the request. The second error shows the dialog. I could instead move the increment after the check, but changing the comparison is smaller and leaves the counter semantics alone. I am updating the comment to match. A test should pin down that one error from a count of 0 produces no dialog and that a second error produces exactly one.